When a page asks to withdraw commission through commitDailyCommission, the answer it gets does not reflect what actually happens. A withdrawal that is started never tells the page the SDK's outcome. A request that throws, such as one with a non-numeric amount, still comes back looking like an ordinary result. The page needs to learn whether the withdrawal succeeded or failed.

Right now the withdrawal branch calls HJBSdk.instance.dailyCommission with clientOpenCallback, but that callback's onResult is empty, so the SDK's code and map are dropped. Execution then falls through to the shared tail, which invokes the page callback right away with resultData, before the SDK has answered. In the catch block the exception is only logged. resultData keeps whatever code it had, so a failure like parsing "ten" as the amount is reported like a normal answer.

I will make onResult build a ResultData from the SDK's code and put the map in as data. It forwards that through callback, quoted the same way as elsewhere, and checks for a null callback. After starting the withdrawal I return early so the page gets one answer, the SDK's, rather than a premature one followed by the real one. The catch sets code to -1. A test should confirm that a bad amount yields just {"code":-1,"result":0}. It should also confirm that a started withdrawal yields only the SDK's outcome, for example a -1 with a msg in data.